The youth-mode daily usage time is stored and read through UserSessionManager accessors called getUserStatus and setUserStatus. That name hides what the value is: milliseconds of app use counted toward the daily limit. Callers should use accessors whose names say they hold the youth-mode duration, so the code reads correctly.

Right now ActivityLifecycleTracker adds the foreground time since foregroundStartTime to getUserStatus() and writes the total back with setUserStatus(). The storage behind these accessors is SPUtil under YOUTH_MODE_DURATION_KEY, so the value is an accumulated duration and not a status. YouthModeTimer even needs a comment to explain that "userStatus" means milliseconds already used. I'm renaming the pair to getYouthModeDuration and setYouthModeDuration and keeping the same key and the default of 0. That way the stored data and the behaviour do not change, and no migration is needed. I'm not adding a second pair of accessors next to the old ones, because that would leave two names for one value.

Every caller has to move over to the new names. These are the tracker, MainPresenter, YouthModeTimer, LeaveYouthModelDialog, and both reset paths in InputYouthPwdDialog. In YouthModeTimer I'm also renaming the local variable and its comment to usedDuration. The existing YouthModeTest should keep passing once it seeds the duration through the new setter. That test checks that running out the daily allowance still triggers the prompt.